The shared test helpers have drifted apart. Several test classes keep private copies of the same steps: launching the main activity with location granted, finding a list row by its text, picking up the next started screen, and filling in the add-address form. These copies behave differently. Some wait for asynchronous work and some return null at once. That makes the tests flaky, and a mismatch shows up as a null pointer instead of a clear failure. One shared version of each step is wanted, one that waits for the result and fails with a readable message.

Right now AppRun.launch builds MainActivity, calls setup, and returns only the activity. The browsing tests' Screen class needs the controller, so it has its own launch that calls locateAt with the same People's Square coordinates. AppRun.next drains the started intents once and returns null if the wanted screen is not among them. That breaks when the start happens after a network reply. Carts probably has a similar next, and Screen has a waiting row that walks up from the matched view. AppRun.row checks the list's children straight away, with no wait.

I'll have launch return the ActivityController<MainActivity>. Callers that only need the activity can call get(). Callers like Screen.home need the controller itself, which they would lose if I kept returning the activity. next will loop inside waitFor, draining started(a) until a matching component class name turns up. It stores the match in a one-element array, because the lambda cannot assign a local. It asserts with "no start of" plus the screen's simple name, so a missing start fails by name and not through a null later on. row will first wait until texts(list) contains the text and then scan the children. The waitFor result goes unchecked there, so a row that never shows up still ends with whatever the scan finds after the wait. Also, intents drained before the match are consumed, as before.

Screen's copies of launch and row go away, and so does its Robolectric import. SettlementTest switches from Carts.next to AppRun.next. The add-address steps move into AddressTest.addAddress. Any other callers of launch that expected a MainActivity need a look, since they now have to call get(). Tests should pin down that next waits for a delayed start and that a missing one fails with the screen name.